SelectableItem in MediaUtils is hard to read and review. Its parameters have meaningless names (d, s, p2, s1), and the composer is copied into a local called row, which suggests a layout row rather than the composition context. The inline comment about click-wrapper invalidation also refers to these cryptic names. I want the function's parameters and the composer reference to have names that say what they are: the language shown, the currently selected name, the selection callback and the composer. Rendering, recomposition and restart behaviour must stay exactly the same.

SelectableItem is a composable-style function. It opens a restart group and builds a change mask in i2 from its first three arguments using changed and changedInstance. When nothing has changed and the composer is skipping, it skips to the group end. Otherwise it builds a white, full-width row modifier with a fixed height and horizontal padding. It remembers a click wrapper, ItemClick, keyed on the callback and item bits of the mask. It then sets up a constraint-style layout, with a remembered measurer, scope, remeasure flag, constraint set, tracker, measure policy, invalidate action and semantics, and hands LanguageItemContent to Layouts.layout. At the end it registers SoundUiRestart with the same arguments so the group can be recomposed later.

The problem is naming only. The first parameter is used as an App, the second as a String compared against the item, the third as an Action1 that gets invoked on click, and the fourth as a Composer. Calling them d, s, p2 and s1, then aliasing s1 to row, makes every remember block harder to check. Given how the values are used, I'll call them language, selectedName, onSelect and composer, and keep i as it is, since it is the changed-flags bitmask and its role is already clear from the masking arithmetic.

I'll drop the row alias entirely rather than renaming it. It adds nothing and invites confusion with Compose's Row. Renaming the fourth parameter to composer and using it directly gives one name for one object. I also considered renaming the other opaque identifiers in the body, such as a_2, c_2, X0.l_2 and H6.a_2. Those are external symbols whose names are set elsewhere, so changing them would go far beyond this function. They stay as they are.

The rename has to be complete and consistent. Every startReplaceGroup, rememberedValue, updateRememberedValue, consume, changedInt, end and endRestartGroup call moves to composer. The arguments to ItemClick, LanguageItemContent and SoundUiRestart must stay in the same positions, since those constructors bind by position. The comment above the click-change computation currently names p2 and d, so it needs to say onSelect and language. Nothing about the group keys, the 0x93/146 skip test, the 0x380 and 0xe masks or the literal 48 and 257 changes. Because Java has no named arguments, Java callers are unaffected by parameter names. Kotlin call sites that pass named arguments, if any exist, would break, so I still need to search for calls to SelectableItem that use d =, s = or p2 =.

One edge case to watch is shadowing. There must be no existing local or outer member called language, selectedName, onSelect or composer that the new parameter names would hide inside the lambdas built here. Also, the remember calls must keep their exact order, because slot order is what makes rememberedValue return the right object. A pure rename keeps that order as long as I don't reorder any statements.

For tests, a compose test that renders SelectableItem should confirm two things. First, that clicking invokes onSelect with the language. Second, that a change to selectedName updates the visual state. A restart or recomposition check should confirm that SoundUiRestart still receives language, selectedName, onSelect and i in that order. If a test already covers this item, it should pass unchanged, which is the main evidence that behaviour is preserved.